The data-resource circle rings draw the wrong fill whenever an item's total is anything other than 100. A value of 45 out of 90 should show a half-full ring. Each ring needs to fill in proportion to its value over its own total, so the stats read correctly.

Right now the adapter calls setMax with the parsed value_total, falling back to 100, and then setProgress with the raw parsed value. The fill comes out wrong for any total other than 100, which means the ring view probably treats progress as a percentage and doesn't honour setMax the way this code assumes. That still needs a look in the ring class, along with whether other call sites use setMax. I'll stop relying on setMax and pass value * 100 / max to setProgress, keeping the existing fallbacks of 100 for the total and 0 for the value.

A total of zero or less would divide badly, so I guard with max > 0 and show an empty ring otherwise. Values above the total will produce more than 100, and I'm not sure the ring clamps that, so it should be checked. A test should pin down that 45 with no total gives 45, that 45 of 90 gives 50, that a zero total gives 0, and that an unparsable value gives 0.